The restart lambdas in the message editor screen still refer to the modifier type by the unclear name `d_2`. The editor state also comes from the old `app.messagestyle` package. Their calls into the `MessageEditorScreenKt` composables no longer match those functions' signatures. The lambdas should compile against the current API again, so that recomposition of the editor content, header, action buttons and editor re-invokes the right functions with the right arguments.

Each restart lambda, such as `SectionLambdaWithState`, keeps the arguments of its composable plus the original `changedFlags`. On invoke it ORs bit 0 into the flags, passes them through `RecomposeScopeImplKt.updateChangedFlags`, and calls back into `MessageEditorScreenKt`. Right now the field and constructor are typed as `d_2`, which probably no longer resolves once `Modifier` is the real type. `EditableMessageState` is imported from `app.messagestyle`, but it now lives in `app.editmessage.model`. The composables now seem to take a trailing int after the changed flags, most likely a defaults bitmask for the optional `modifier`. I pass 0 there, since the lambda always holds an explicit modifier, so no parameter should fall back to its default.

The same problem is in the sibling lambdas, and they must change together. `ToggleLambda` and `SectionContentLambda` need the same type swap and the extra trailing 0. `ButtonLambda` is the awkward one. Its call to `EditorHeader` currently passes flags first and the modifier after the composer, and that has to be reordered to onClick, modifier, composer, flags, defaults. Its constructor keeps the flags-first order, though, so its callers don't move. Several callbacks share the `Function0` type, and `ToggleLambda`'s two booleans are positional. A test should therefore restart each lambda and check that the right callback fires, that the booleans land correctly, and that the passed modifier is used rather than a default.